In QXWebView, a couple of spots are hard to read. The debugging-enabled check compares the SDK level against a bare 19, and onActivityResult names its parameters rc and rsc, so a reader has to work out which one is the request code and which is the result code. I want these made self-explanatory with no change in behaviour. That way later edits to the photo and file-chooser result handling are less likely to mix the two codes up.

Right now the web-contents debugging switch is gated on Build.VERSION.SDK_INT >= 19 plus the app's FLAG_DEBUGGABLE bit. That is correct, but the bare 19 means nothing on sight. Build.VERSION_CODES.KITKAT has the same value and states the intent, so the comparison stays exactly >= and the behaviour is unchanged. In onActivityResult, rc and rsc follow Android's (requestCode, resultCode, data) order. The body branches on the result code first: RESULT_OK or RESULT_CANCELED. It then dispatches on the request code, TAKE_PHOTO_RESULTCODE or FILECHOOSER_RESULTCODE. With the short names it is easy to swap them, especially since the constant names end in RESULTCODE even though they are compared against the request code.

I'll rename the parameters to requestCode and resultCode and touch every use, so the branch structure stays identical. Both result values still call takePhotoResult() or fileChooserResult(intent), and any other result code still does nothing. Renaming the constants would also clear up the confusion, but that reaches beyond this file and other code may refer to them, so I'll leave them. Callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that each request/result pairing still reaches the same handler.